Tapping a CellHeader near its edges does nothing. Only the inner content area responds and shows the ripple, not the horizontal and vertical padding band around it. The whole visible header should react to taps and show feedback across its full width and height, as users expect.

Right now modifier1 chains fillMaxWidth, background and then padding, using space_16 horizontally and space_8 vertically. The Row then appends clickable(onClick) after all of that. In Compose, modifier order decides the bounds. Because clickable comes after padding, it only covers the inset content area. Taps in the padded band are ignored and the ripple is clipped to the inner box, even though the background colour fills the whole header.

My fix is to move clickable into modifier1, between background and padding, and have the Row use modifier1 as is. I could instead move padding onto the Row after clickable, but keeping everything in one chain is simpler. Putting clickable after background means the ripple draws over the background colour. I will update the comment to describe the new order. A test should tap inside the padding area, for example near the top-left corner, and check that onClick fires.